ConnectManager's field and method names say the wrong thing. The connect and disconnect timestamps are stored through setters called setDownloadBytes and setUploadBytes. The "connect attempt in progress" flag is called frozen, and other flags have names like loaded. Readers need comments to translate these names. The wanted outcome is names that say what each value means, with behaviour left the same.

In AllStateService's state handling, CONNECTED stores System.currentTimeMillis() through ConnectManager.setDownloadBytes, and DISABLED stores it through setUploadBytes. A comment is needed just to explain that these are timestamps, and AppManager carries similar notes that put the values under KEY_CONNECT_TIME and KEY_DISCONNECT_TIME. In the "Cannot open TUN" branch, setFrozen(false) clears the flag that AllConnectService sets when it starts a connect attempt, and setLoaded(false) clears another flag. The cause is naming alone: the values are right and the labels are wrong. So I am renaming rather than adding new accessors next to the old ones, because keeping both sets would leave the misleading names in use.

The renames cover the whole chain. In ConnectManager, setDownloadBytes becomes setConnectTime, setUploadBytes becomes setDisconnectTime, frozen becomes connectingVpn, and loaded becomes autoConnecting. The matching AppManager setters and the getter also change, and so do the AllConnectService call sites and the comments that mention frozen. Semantics must not change. setConnectingVpn still forwards to AdManager.setReservedFlag, and saveCurrentServer still returns early while the flag is set. The persisted keys stay the same, so values stored before the rename still read back. ConnectManagerTest should keep checking the same things under the new names: with the fix-IP option on and the connecting flag set, getCurrentServer returns null, and the elapsed seconds come out right from the connect and disconnect times.